When SourceViewModel loads a book source, it posts the success and error callbacks through the project's own executors.JobContext default context. Moving these callbacks onto the standard Kotlin coroutine default dispatcher would keep the load path consistent with the coroutine job it wraps.

Right now the load job comes from ReplaceRuleFragmentHost.createLoadJob on the view model scope and gets a 30000 ms timeout. The onSuccess and onError Callbacks are then built with JobContext.DEFAULT. The job itself is a CoroutineTask, so a separate executor abstraction for its callbacks is probably a leftover that other code is dropping. I plan to pass Dispatchers.getDefault(), typed as a CoroutineContext, to the Callback constructor. That is the direct counterpart of "default" and keeps the threading behaviour close to what it is now. I prefer it over Dispatchers.Main, because the callbacks may not touch UI directly.

Callback has to accept a CoroutineContext in place of a JobContext, and that change lives elsewhere. I still need to look for other users of JobContext. A test should confirm that both SourceFetchBlock callbacks, the success one with code 20 and the error one with code 21, still fire. It should also check that the timeout still triggers the error path.